The collage editor test only covers a narrow slice of the screen. It opens the editor with no photos, sets a four-frame grid layout straight on the controller, counts the frames, and presses the ratio button. Nothing checks what users actually do with a collage made from album photos: picking a layout from the list, dragging one photo onto another to swap them, replacing a photo from its tap menu, dropping a photo on the trash, setting the border colour, or using the free layout's background, border and shadow colours. The test should drive these through the screen's own views so that regressions in them are caught.

Right now the test builds an EditParam in COLLAGE mode with no photo list. It waits for the edit fragment to resume, then walks `layoutList` for a grid layout of four frames and hands it to `setCollageLayoutModel` directly. After that it checks that the `CollageLayoutView` has four frame views and that the ratio button moves `layoutRatio` from ONE_TO_ONE to FOUR_TO_THREE. It also checks `isModifiedByUser` before and after. None of this touches a photo, and the layout list itself is never clicked, so the list adapter, photo assignment, drag handling, trash, tap menu and colour palettes go untested.

I want the test to start the way the gallery's collage choice starts the editor, with real photos in `param.arrayList`. I'll install the `FakeMediaStore`, add three coloured photos named c0 to c2, and pass their URIs. Then I'll choose the layout by clicking the `HorizontalListView` (`collage_layout_list`). For the grid case I'll search the visible children for a `CollageLayoutView` preview whose model is a grid of four frames and call `performItemClick` with the adapter position. For the free layout I'll click position 0. After that, `getCurrentLayoutModel` should have four frames, f1 should hold c0, f3 should have a photo, and f4 should be empty. Going through the list rather than the controller exercises the path users take.

Gestures are the tricky part. The editor's touch handling sits on `deco_main_layout`, and I'll call the layer's touch listener directly as the platform would when no child consumes the event. Frame centres come from the `CollageLayoutView`'s coordinates, so I'll translate them with `getLocationInWindow` of both views. The drag is a down, a long idle of 1500 ms so the long press registers, five interpolated moves, then up. f1 and f2 should then have swapped paths. A tap at f2 is a plain down and up, followed by idling the looper so the menu dialog appears. Its `tap_menu_take_album` item starts an activity for result. I'll answer it with a fourth photo, c3. f2 should end with c3 while f1 keeps its swapped path, which guards against the replacement landing in the wrong frame.

For the trash, I'll press on f1 and wait until `CollageTrashCtrl.trashContentView` is shown and laid out. Then I'll move and release at the centre of its hit rect, which reads its position relative to its parent. `albumMediaList` should shrink to two and f1 should be empty. The edge case is timing: the trash only appears once dragging begins, so I'll poll rather than assume.

For colours, I'll open the detail menu and the grid colour entry, then click the last clickable view in the palette list's first row. The clickables are found by walking the row's views. The outer border properties should change. The ratio assertions stay as they are, now after real edits. Switching to the free layout should turn the two remaining photos into two stamps in `StampCtrl`. The background and photo border buttons use the same palette. The shadow button shows a view added on top of the content, so I'll click the last child of its first group and expect `freeShadowColor` to differ.

This needs some getters in other code that I still have to check or add: `getTrashController`, `getStampCtrl`, `getStampCount`, public access to `trashContentView`, `getCollageLayoutModel` on the preview, `findFrameViewByFrameId` and `hasPhoto`. The assertions compare before-and-after values, not exact colours, so the test doesn't tie itself to palette contents.